The inspiration sub-fragment is hard to read and maintain because it calls its screen-size, dp-conversion and logging helpers through short, opaque names such as `w_2.d()`, `j_2.c(8f)` and `a_2.a.b(...)`. Nobody reviewing the grid layout or the navigation logging can tell what these calls do without digging into the libraries. The same problem shows up in the merchant home page, the payment products provider and the inspiration details screen. These calls should use the libraries' own descriptive APIs, and the layout sizes and navigation behaviour must stay exactly as they are.

Right now `initRecyclerView` gets the screen width from `w_2.d()`. It computes the two-column item width as `(screenWidth - j_2.c(8f) * 3) / 2`. It builds the `GridSpacingItemDecoration` spacings from `j_2.c(16f)` and `j_2.c(8f)`. Before the two `ARouterProvider` navigations, to the author profile and to the detail path, it logs through `a_2.a.b(...)`. The comment above the width calculation also names `j_2.c(8f)`, so even the explanation of the arithmetic depends on an unclear name.

These helpers are readable methods in libraries the fragment already depends on. `w_2.d()` returns the screen width, and the other screens swap it for `ScreenUtils.getScreenWidth()`. `j_2.c(x)` converts dp to pixels, which is `ConvertUtils.dp2px(x)`. The `a_2` logger becomes `timber.log.Timber`. The neighbouring files make these same substitutions: `w_2.d()` to `ScreenUtils.getScreenWidth()`, `j_2.c` to `ConvertUtils.dp2px`, and an `a_2` logger call to `Timber.e`. I follow the same mapping here so the codebase reads consistently.

I considered two alternatives. One is to wrap the helpers in small local extension functions. The other is to log through `logging.Logger`, which `InspirationDetailsActivity` already uses for its navigator messages. Wrappers would add an indirection layer that only this fragment uses, and calling the utilcode classes directly is what every other touched file does. For logging, I use `Timber.e` for both navigator messages, as the merchant home page does for its exception logging. Whether error level really suits a plain navigation trace is worth a separate look, but I won't change log semantics in a rename pass.

I need to watch a few edge cases. The item-width calculation must stay integer arithmetic with the same operands: three 8dp gaps subtracted from the screen width, then halved. The comment should keep its worked example, where a 24px gap on a 1080-wide screen gives 504, and simply name `ConvertUtils.dp2px(8f)` instead. Both decoration branches must keep their exact values: 16dp horizontal and vertical in one, and 8dp horizontal, vertical and bottom in the other. The route strings and extras passed to `ARouterProvider` stay untouched. The imports need updating: the two utilcode classes replace `j_2` and `w_2`, and `timber.log.Timber` replaces `logging.a_2`. I should check that no other call in the file still uses the removed names. The remaining files in the set carry the same kind of change, including the coroutine dispatcher in `handleActionUrl`, so those go together.

For testing, a JVM test that feeds a known screen width and density should pin the item width. It should show that 1080 pixels with a 24px gap yields 504, which proves the formula didn't shift. A UI or robolectric check should confirm the grid decoration offsets equal `dp2px(16f)` and `dp2px(8f)` in the respective branches. Tapping an author or a content item should still navigate to `/path/inspiration_author_profile` or the detail path with the same extras, and should log the navigator line.